Several Robolectric tests each grant the app every permission its manifest requests by repeating the same two-line package-manager lookup. The boilerplate is noisy and easy to get subtly different. Granting all requested permissions should be one short, shared call that every test uses the same way.

In the splash test, turnedSplashOpensMainOnce gets the Application and then calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo using PackageManager.GET_PERMISSIONS. StartApp and PushNotificationTest do the same thing with small variations: one stores a local PackageInfo, another uses fully qualified names. The test helper class Wait in com.zenrelin.standin already gathers shared setup such as addCamera and until. That makes it the natural home for a static grantRequestedPermissions that does exactly this lookup and grant. A per-class helper or a JUnit rule would only spread the code further.

In this file I swap the inline lookup for Wait.grantRequestedPermissions() and add the Wait import. I leave the app local in place because the test may still use it. Since the helper throws Exception and the test already declares it, nothing else changes. The test should keep pinning down the same thing: after one recreate during the splash and four seconds idle, main opens only once.